The employee time-off details screen calls loader, menu and activity methods by short names such as `g`, `j0`, `e0`, `z0` and `i`. These names are not part of the public androidx API that the code relies on, so the rescind flow, its loader callbacks, the Remove action-bar item and the options-menu refresh cannot be trusted to build or behave. The same problem appears in the other time-off and shift screens. Every call and override should use the real androidx method it means, so that rescinding a time-off request works end to end.

Right now the rescind path sets `rescindPending` and then calls `getLoaderManager().g(16, ...)`. The anonymous `LoaderCallbacks<Result>` declares `j0`, `e0` and `z0` with `@Override`, and it switches on `loader.i()`. `addRescindMenuItem` passes the item to `MenuItemCompat.g`, and the refresh branch calls `getActivity().e0()`. None of these names match the methods that `LoaderManager`, `LoaderCallbacks`, `Loader`, `MenuItemCompat` or the activity declare. The `@Override` annotations cannot compile against the real interface, and the calls point at members that probably don't exist. It is unclear what these names were meant to be beyond what the surrounding code implies.

The intent is clear from context. The comment "16 is the id of the rescind loader" and the log text "::onLoadFinished" and "::onLoaderReset" name the real callbacks. `SHOW_AS_ACTION_ALWAYS` is the argument to `setShowAsAction`. The method that refreshes the menu is `supportInvalidateOptionsMenu`, and the switch on the loader must read `getId()`. For the loader call I choose `restartLoader` over `initLoader`. A rescind is a fresh action each time the user taps Remove, so reusing a finished loader would skip the request. I keep `MenuItemCompat` rather than calling `menuItem.setShowAsAction` directly, because it matches how the rest of the screens are written. The `getActivity() != null` guard stays as it is around the menu refresh.

The same pattern needs the same treatment elsewhere:
- `ManagerTimeOffDetailsFragment`: loader callbacks, `restartLoader`, `MenuItemCompat`, menu invalidation, and the icon cache calls `f` and `j`, which become `get` and `put`.
- `EmployeeShiftDetailsFragment`: menu items, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`.
- `ManagerShiftEditResponseFragment`.
- `ManagerShiftOffersPhoneActivity`.

Other files probably carry the same short names too and still need a search.

For verification, the first requirement is that the module builds with the overrides accepted by the compiler. A test should then pin down three things. Triggering rescind creates a `TimeOffSyncLoader` through `onCreateLoader` for id 16, and `onLoadFinished` receives that id. A second rescind restarts the loader instead of reusing the old result. The Remove item is added with always-show-as-action and the remove title.